Every presenter has to cast `mModel` to its own contract's model interface before it can call anything on it. For example, the address screen casts it to `AddressActivityController.AddressActivityModel` before loading the list, deleting an address or setting the default. The casts are noisy and repeated everywhere. A wrong pairing also fails only at run time. Presenters should call their model's methods directly, with the type checked by the compiler.

Today `AddressActivityPresenter` reaches its model through a cast in each of `getAddressList`, `setDelete` and `setDefaultAddress`. It then passes the result to `HttpManager.newInstance().commonRequest` with a `BaseObserver`. The same pattern appears in the address-edit, city, coupon, report, balance, question-category, class, user and feedback presenters. The cause is probably the shared base presenter, which declares `mModel` as a general model type, so each subclass loses the concrete interface. I could add a typed getter or a typed local field in each presenter. That would only move the duplication around. The better fix is to let the base carry the model type, so each contract's presenter class binds its own model interface. Then `mModel` already has the right type and every call site simply drops the cast. That means the base presenter and each contract's presenter declaration have to change too, and I need to check every subclass for where the model is attached.

Behaviour should stay identical. The request, the observer types, the loading messages and the `mView == null` early returns are all untouched. The comment in the question-category presenter says `mModel` is cast so the call can be made. That will be stale and needs a look. The main check is that the project compiles with no casts left. A simple test should also confirm each presenter still issues the same request through its bound model.